Two soldier upgrades do nothing in fights today. A soldier given the item that should make it rogue still spares its own team and never turns on its teammates. A soldier carrying a ghast tear walks past a dropped brick doll, which just lies there. The rogue should attack its own side, and the tear should bring the brick doll to life as a soldier, spending one tear use.

Target selection probably skips any soldier on the same team, so the rogue item never changes who a soldier goes after. I want the rogue check to override the same-team exclusion rather than give the soldier a new team. Its nearest foes in the fight setup are then its own red teammates. In the test I place a red soldier holding that item near the red soldiers a and b and tick until it picks a target, up to 100 ticks. The target must be a or b, the check being "a rogue fights its own team". Otherwise the test could pass on an unrelated blue target.

For the ghast tear, the doll-pickup logic probably treats a brick doll only as a clay resource, or ignores it. I want a soldier holding the tear to consume a brick doll lying close by, turn it into a new soldier and use up one tear. The test drops the doll half a block from the soldier and ticks once. It then checks three things: the dropped item is removed, the soldier count goes up to five, and the saved Upgrade_ghast_tear count equals GHAST_TEAR.uses() minus one. The medic and clay-doll case just before it must keep its own counts.